The effects manager and the editor view model reach effect fields through one-letter alias extension properties. A filter item's AR effect and a menu entry's effect are both read as `a`, and an effect's uri and preview uri are read as `d` and `e`. The view model has to import `d` and `e` from the effects package to use them. These names say nothing about what they return. They also make the selection comparisons in the filter, mask, transition and effect menus hard to read and easy to get wrong. Every call site should use the real property names instead, with no change in behavior.

Today this file declares four aliases at the top. `CheckableArEffect.a` returns `arEffect` and `CheckableEffect.a` returns `effect`, both private. `Effect.d` returns `effectUri` and `Effect.e` returns `previewUri`, both internal, and the view model imports those two. publishColorEffects parses `sampleRate.a.uri` and builds an Effect from `sampleRate.a`. publishMasks maps the menu's entries with `it.a`. The transitions list compares `it.d` with the selected uri, and the effects list compares `it.e`. In the view model, the checked-uri branches for type ordinals 4, 5, 6 and 10 fall back to `defaultFilter.d`, `fxState.defaultEffect.d` or `.e`, `defaultMask.d` and `transitionState.defaultEffect.d`.

Each alias is a plain getter, so I can inline it with the real property at every use and then delete the declarations. I'll leave the `effects` helper on CheckableEffectsBundle in place. It does real work, filtering `items` down to CheckableEffect, so it isn't just a rename.

Behavior has to stay identical, so I need to keep each uri in its own spot. The transitions menu compares `effectUri`. The effects menu compares `previewUri`, and that difference is easy to flatten by accident. In the view model, type 5 without replace uses `previewUri ?: Uri.EMPTY`, while every other fallback uses `effectUri`. Because `d` and `e` were internal, other files in the module might also use them, not just the view model. I still need to search the module for `.d`, `.e` and the imports of `d` and `e` before I delete them, or the build will break. Once they're gone, the view model's `import app.editor9.d` and `import app.editor9.e` have to go too.

Tests should check these outputs, which this change must not alter. The checked uri for each of ordinals 4, 5, 6 and 10, with and without replace. The selected flag in the transitions and effects menus. The list of effects publishMasks produces. publishColorEffects still dropping items whose uri fails to parse or parses to Uri.EMPTY.